Many activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in GameRoulette. Since `findViewById` is generic, these casts are redundant. They clutter the code, raise lint warnings, and keep otherwise unused imports around. They should go throughout the app.

In GameRoulette's `onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. `findViewById` on an AppCompat activity is generic over the view type, so Java infers `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast adds nothing. I drop it and then delete the import, which would otherwise be left unused. I don't swap in view binding, since that would be a much larger structural change than a warning cleanup.

The behaviour stays the same: the inferred type is the same `Toolbar`. If the layout held some other view type, it would still fail at runtime either way. The same cleanup applies to GameGaliDesawar, GameRBracket, Kyc, GameRate, History, the ResultHistory activities and Wallet. Where no cast remains, the now-unused imports such as `Toolbar` and `CardView` go too. The only real test is that the project compiles and the toolbar still shows with the up arrow.